EtcPaymentResultFragment still sits on the legacy base fragment and its helper layer. It launches the gift-card fetch through a utility wrapper around the view model scope, and it observes paymentState through an opaque single-letter method. Other screens in the app, including the payment web view, are moving to the renewal base fragment and to the standard AndroidX lifecycle and coroutine APIs. This screen should follow the same conventions so that its lifecycle hooks and observers behave like those of its neighbours. Its behaviour must not change: it still shows the purchase result and still reacts to payment state changes.

Right now the fragment extends BaseFragment with TwoTextBinding and GiftPurchaseStatusViewModel. It overrides observeStatus, calls super, and subscribes to paymentState through a method called e, using the view lifecycle owner and a TaggedCallbackAdapter that wraps ObserverCallback(7, this). Elsewhere it fetches the gift card with ResultKt.launch on a scope it gets from AndroidUtils.getViewModelScope, passing a GiftCardFetchContinuation. The comment next to that call says the fetch is tied to the view model rather than the view. That scoping has to stay.

The rest of the migration sets the pattern. Fragments switch to RenewalBaseFragment, the observe hook becomes observeViewModel, live data uses observe, and the view model scope comes from ViewModelKt.getViewModelScope. I'll follow that pattern here rather than keep the old helpers. Keeping them would leave this screen as one of the last users of AndroidUtils and ResultKt. I'll swap the launch helper for CoroutineLauncher.launch but keep the same argument shape: null, 0, the continuation, and 3. That way only the entry point changes, not the call semantics. I'm probably best off not touching the TaggedCallbackAdapter tag 14 or the ObserverCallback index 7, since they route the callback.

One thing needs care. In PaymentFragment the setupData and setupClicks bodies trade places under the renewal base. That suggests the new base probably calls its hooks in a different order or under different names. I still need to check every override in this class against RenewalBaseFragment, not just observeViewModel. Otherwise an override can silently stop being called. A test should start the fragment and confirm that the gift-card fetch runs once in the view model's scope. It should also post a paymentState value and confirm the observer reacts, and check that nothing fires after the view is destroyed.